On the custom three- and four-player screens, rotating the device undoes things. A score sheet renamed in place goes back to its old title after a turn. Rotating the player list that opens after a delete runs that delete a second time. Both should survive rotation unchanged.

The score sheets read tableName from the intent extras in onCreate. When a rotation rebuilds the activity, the rename made on screen is lost and the old name from the launching intent comes back. The list screens also read "playerdeleted" from the extras and call playerDelete whenever it is not "nul". A rebuilt list sees the same intent and deletes again.

I could try clearing the intent extra after use. Instead I want to rely on savedInstanceState, which is the standard signal that the activity is being recreated. The sheets save tableName and tableNameChanged, restore them, and call setTitle. The lists skip the delete when savedInstanceState is non-null. While in the sheets, I'll also close the cursor that check() leaks.

The tests should pin both cases. After renaming to "Tuesday", a rotation must keep that title. Rotating the list that a delete opens must still show zero rows and the same 0,0,0,0 totals.